Several test classes each have their own helper for posting to the replacement server and reading the reply. ProductDetailTest keeps a string-returning api() that TenderTest imports statically. MyTabTest hand-reads the connection and falls back to an empty object when the reply is not JSON. AppDriver.json() throws on such replies. The tests should share one way to turn a server reply into JSON, with the same non-JSON fallback everywhere, so the copies stop drifting apart.

Today ProductDetailTest.api() posts through AppDriver.post with Base64-encoded values and returns the reply body as a UTF-8 string. row() parses that string with new JSONObject and also passes the raw string to JsonUtils.parseObject for the newbie card. TenderTest.account() wraps api()'s string in a JSONObject. MyTabTest.post() repeats the stream reading and adds a startsWith("{") check so the escrow page's non-JSON reply becomes an empty object. AppDriver.json() already exists, but it has no such check. That is probably why MyTabTest did not use it.

I will move the startsWith("{") fallback into AppDriver.json() and update its comment to mention the escrow page. The callers then use json(post(...)) directly. This lets me delete api() instead of keeping it as a wrapper, and I drop the StandardCharsets and HttpURLConnection imports that no longer get used. In row(), JsonUtils.parseObject still needs a string, so I pass reply.toString(). That re-serializes the parsed object rather than handing over the original bytes. It should be fine for reading the "data"/"newnovice" path, though key order or number formatting may differ, which is worth checking. TenderTest must lose its static import of api(), and I should search for any other users of it. One edge case: callers that expect JSON now get an empty object instead of an exception. productList or home/index/index then fails later, at getJSONObject("data"), which is a less direct message. The existing row and account tests should still pass, and the MyTabTest escrow flow should still get an empty object.